The fragment constructors that set up view model delegates declare their lazy owner and view model class variables with unclear single-letter types (j_2, h_2) and pass an unclear constant (l_2.NONE) for the lazy mode. Readers cannot tell what these values are. The wanted outcome is that these locals read as what they are, a Kotlin lazy value, a Kotlin class reference and the standard thread-safety mode, with no change in behaviour.

In the GalleMexFragment constructor, k_2.a is called with Dc.l_2.NONE and a SwitchedFunction0 wrapping the owner producer. Its result is held as a j_2 and passed to two InitStep producers. M_2.a turns GalleMexViewModel2.class and GalleMexViewModel.class into h_2 values that feed E_2. Going by how they are used, j_2 is probably kotlin.Lazy, l_2.NONE is probably LazyThreadSafetyMode.NONE, and h_2 is probably kotlin.reflect.KClass. So I type the locals as Lazy and KClass, pass kotlin.LazyThreadSafetyMode.NONE, and switch the imports to match. I keep k_2, M_2 and E_2 as they are, since renaming those calls is separate work. Only the declared types, the imports and the enum argument change.

For this to compile, k_2.a must accept a LazyThreadSafetyMode and return Lazy, M_2.a must return KClass, and InitStep and E_2 must take those types. That needs a check. GalleMexSetFragment, the log book fragments, VehiclesFragment and OnboardingNotificationsFragment get the same treatment so the naming stays consistent, and other callers of k_2.a probably need it too. A build is the main test. A check that the view model is still created lazily, on first read, would confirm that the NONE mode and the laziness are unchanged.